The Zdf scoreboard logic runs at the end of every player's tick. With N players online, every command runs N times per tick and the counters climb N per tick. The logic should run once per game tick, however many players are online. That keeps timing and boss counters consistent on multiplayer servers.

Right now ZdfProcedure's PlayerTickEvent handler calls executeProcedure on every END phase, once per player. An existing comment already admits that N players multiply every command and counter by N. The clean fix is to remember the last world game time (func_82737_E) at which the procedure ran. On a later END phase in the same game tick, it returns early. I also skip when the world is client-side (field_72995_K), so only the server counts. I could move the logic to a server tick event instead. But keeping the player hook preserves the entity and position dependencies the procedure already reads, so running on the first player's END tick is the smaller change. The outdated comment goes, and the class doc needs updating.

The test should pin down three things. START does nothing. A second player's END in the same tick adds no commands. Advancing world.gameTime lets the next END run again. So the expected command count goes from 12 to 24, with the naming checks unchanged.